Two gaps on the dashboard. First, users cannot change their profile picture from it: the pencil/edit image next to their name does nothing when tapped. Tapping it should let them take a photo or pick one from the gallery, upload it as their picture, and confirm when done. Second, visitors registered while offline are saved locally, but "Sync All" ignores them. It reports "No Data to Sync.." when only visitor records are pending and never sends them. Sync All should push pending offline visitors with everything else, so no visitor entry stays stuck on the device.

In the dashboard fragment, the view setup binds userName, designation and tv_company_name but never binds edit_img, so the icon in the layout has no handler. I will bind it the same way as the neighbouring views and have its click call capturePhoto(). The expected flow is a dialog with "Take Photo" and "Choose from Gallery", an upload of the chosen image, and a "Profile Picture Updated Successfully!!" toast. I still need to confirm that capturePhoto and its result handling exist and update the user's picture on the server. A later "sync from server" should then store the new path in the session's EmpPhoto.

Sync All currently opens four offline databases (duty, field reporting, site visit, auto check-in) and counts their rows. It shows "No Data to Sync.." only when all four are zero, and otherwise starts one sync task per non-empty table. Visitors are never counted, which is why their offline rows pile up. The fix follows the existing pattern. I open a VisitorOfflineDatabase, read QueryNumEntries, close it, add the count to the all-zero check, and start a visitorOfflineDataSync task when it is positive. I am keeping one independent task per table rather than merging everything into one batch job. That keeps each table's failure isolated and matches how the other four are handled. The visitor sync task must post each record with its IsOffline flag and image, clear the local row on success, and show the same "Data Synced Successfully!!" toast.

There is one edge case in the visitor screen. After capture it deletes the photo file whenever the file exists. An offline visitor would then have nothing left to upload at sync time. So the delete should happen only when the internet is working, and the offline row keeps a usable image.

Tests should cover two scenarios. First, register a visitor with the network off, turn the network on, and tap Sync All. The check is the success toast, a server record with the right visitorName and IsOffline "true", and an empty local visitor table. Second, tap edit_img and confirm the two dialog options. Then choose from the gallery and check the success toast, a new server-side picture path, and that path reaching the session after a server sync.